In ClearCacheActivity, the field that holds the formatted cache size is named tempFileName. That reads like a file path, not a size string. It misleads anyone reading the activity or the handler that shows it. The field should have a name that says what it actually holds.

Today ClearCacheActivity stores the result of CacheUtils.getCacheSizeText in a field called tempFileName, next to the numeric cacheSize. The comment in onCreate already says the handler shows this value when progress reaches 100. ClearCacheHandler appends it after "发现临时文件" when measuring finishes and after "清理临时文件" once clearing is done. The value is a human-readable size, so the name suggests the wrong type of data. Renaming it to cacheSizeText pairs it clearly with cacheSize and matches the getter it comes from.

This is a pure rename. Behaviour, the moment the value is read and the strings shown stay the same. I also update the comment about both values being read before the progress thread starts. Both references in ClearCacheHandler must change with it, or the handler will not compile. The field is package-visible, so other classes in the package probably need a quick search too. No new test is needed beyond a build and checking that the status text still shows the size.